Three writing-tool behaviours are wrong or unchecked. The all-chapters story word count (Ctrl+K in a chapter) should include text just typed into the open chapter, not only what was last saved. After "Edit selected idea" in the idea editor, the list should show the edited template straight away, not only after saving. A note created from an add-on should be titled exactly "Created from '<add-on>' add-on" followed by today's date as "dd MMM yyyy" in the app's locale. Writers rely on these counts, lists and titles being current and consistent.

In the word count test that exists now, I only check that the report heading "Word Count for Story (All Chapters)" appears. Nothing shows that the story total follows what the writer has just typed. The story count probably reads each chapter's stored text, so words typed since the last save in the current editor are missed until something saves. The per-chapter count likely uses the live editor, which would explain a mismatch between the two. Before I fix it, I need to look at where the report gathers chapter text.

I want the test to behave as a user would. It shows the story, presses Ctrl+K, types " Gulls cried." into the chapter's WNTextPane, and presses Ctrl+K again. Then the second report's story total must be exactly the first plus 2. A small helper cuts the report from the story heading onward and matches "Words" followed by digits. That way it reads the story figure and not the chapter figure above it, and it fails with the whole report if nothing matches. Comparing against the first report avoids hard-coding the sample story's size. The finally block puts the original chapter text back and calls saveCurrent on the theme, so later tests see the story unchanged.

In the idea editor test, I currently check ideas.txt only after "Finish and save changes". That passes even if the on-screen list still shows the old template after an edit. The list model is probably not refreshed when a selected idea is replaced. So inside the dialog callback, after "Edit selected idea" returns from the TemplateDialog and before Finish is clicked, I copy every element of the JList's model into a list. Then I assert the list holds the template with "freedom" replaced by "future". Taking the snapshot before Finish is the point: it proves the list updates at once, not because the dialog closed or reloaded.

For the add-on note, a startsWith check lets any date format through, or even none. I want the exact title with the date formatted as "dd MMM yyyy" using WriteItUtils.getLocale(), which matches how other date strings in the app follow its locale. If the code builds this title from the system default locale or another pattern, it has to change to match. One weak spot: a run that crosses midnight between creating the note and asserting could fail. That is rare under the 60-second timeout, and I accept it.

Other test classes move in the same pass, for find and replace with an empty box, dates without milliseconds, and saving under an existing name. Those are separate fixes. Here I only need the word count report, the idea list refresh and the add-on title to hold up against these assertions, plus the imports the new test code uses.